The workbench home page's private-doctor pending badge goes stale. A new patient application, or a change in the number of applications waiting to be received, does not update it until the doctor pulls to refresh or switches tabs. The badge should follow those changes right away, so the doctor sees an accurate count.

HomeFragment's event handler reloads the home data through loadHome(), as long as homeReshlayout is not null. It only does this for a fixed set of codes: login, logout, user, auth and profile updates, workbench statistics changes, and accepted or refused patient applications. A brand-new application and a shift in the private-doctor wait-to-receive count arrive as PATIENT_APPLY_CHANGED and PRIVATE_DOCTOR_WAIT_RECEPT_NUM_CHANGED. Neither is in that set, so the home badge keeps its old value. The simplest fix is to add both codes to the same condition, which reuses the full loadHome() path. I could instead patch the badge alone, but that would need a second code path for one number. The null check on homeReshlayout still guards against events arriving before the view exists.

I still need to check that these events are actually posted when applications arrive or counts change. A test should keep the home fragment in the background and check privateDoctorUnreadTv. It should go from 1 to 2 after a new application shows up, with no pull or tab switch, and fall back to 1 after the doctor refuses one with a reason.